The CREATOR for AutoParcelGson_UserAddress is built from a separate named class. The same kind of CREATOR appears in the other AutoParcelGson value classes. It should instead be defined inside the class itself, so Parcel reconstruction does not rest on an outside helper. The class should also have a concrete Builder that extends UserAddressBuilder, as the sibling value types are getting.

At present CREATOR is set to new AutoParcelGson_UserAddress$1(). That sends the Parcelable contract to a class whose name is unclear and which this file does not define. I want CREATOR to be a Parcelable.Creator<AutoParcelGson_UserAddress> written inline. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns an array of the requested size with every slot null. The static field name CREATOR stays the same, because Android looks it up by that name. An inline creator keeps everything in one place. I am making the same edit in UserAuth, UpdateMemberParam, PointSummary, GetAddressResult and GetAddressListEntry, so they stay consistent.

I am also adding a static final Builder that extends UserAddressBuilder. For now it holds only a BitSet for tracking properties and no property values, so java.util.BitSet has to be imported. I still need to check whether UserAddressBuilder declares abstract methods that this empty Builder would then have to implement. A test should write an instance to a Parcel and read it back through CREATOR, checking that the result equals the original and that newArray gives the right length.